The TwoTextBinding class and its sibling binding classes take their binding component and view-collecting helper from the unclear names d0.d_2 and d0.j_2. That makes the code hard to read and hard to match against the data binding library. They should use the real androidx.databinding types instead.

Right now TwoTextBinding imports d0.d_2 and d0.j_2. Its public constructor takes a d_2 and collects views with j_2.f(view_, 3, sViewsWithIds). Three covers slots 0 to 2. The private constructor passes slot 2 as the title and slot 1 as the subtitle to the base. The names d_2 and j_2 say nothing about what they are. From how they are used, d_2 is probably the DataBindingComponent and j_2 is probably ViewDataBinding. So I swap the imports and the parameter types. I still call ViewDataBinding.f, because the static method keeps that name. The slot count and the slot-to-field mapping stay exactly as they are.

I am not adding aliases or wrapper types. The sibling bindings (ItemTextBinding, RecyclerBinding, ItemFrameBinding, EditInputBinding and the rest) get the same swap in one pass, so none of them still depends on d0. I still need to check that TwoTextBaseBinding's constructor accepts a DataBindingComponent, and that ViewDataBinding really exposes f with this signature. A compile-level test should build each binding and confirm that the title and subtitle fields hold the TextViews from slots 2 and 1.